PayuAddCardInfo still reads its per-field log settings through an older accessor vocabulary that the other message classes are dropping for a single shared LogSettings/MessageLogConfig API. It should compile against that shared API and keep its logged output exactly as it is today.

Today appendFields calls super.appendFields and always appends ", ". It then fetches the config for field 21 with settings.fieldConfig(21) and prints accountId unless the config is skipped. A null is printed only when logNulls is set, and the value is quoted unless isMasked. toString renders through PayuAddCardInfoDumpConsumer. The sibling messages (DomainSettingsRequest, SetDefaultCreditCardMessage, PickedCallMessage) are moving to one set of names: getMessageConfig, isHidden, isTruncated and isNullLogged. This class has to follow, or it stops compiling once the old names go.

I'll use the same mapping the others use: fieldConfig to getMessageConfig, isSkipped to isHidden, logNulls to isTruncated, isMasked to isNullLogged. The last two names read oddly against what they gate, so I still need to check that the config methods really mean "print nulls" and "mask". The branch structure stays the same. The toString consumer becomes PayuAddCardInfoToStringConsumer, and that class has to exist.

A test should pin down three cases: a hidden config prints no accountId, a null accountId prints "accountId*=null" only when nulls are requested, and an unmasked value prints quoted.